There is no test covering what happens when the same account signs in on a second phone. The old phone's next request should be answered with A1170 ("logged in elsewhere"), and the app should log out to the login screen, recording log-out type 2 as it does for a kick-out. This journey (J2.17) needs a test so the behaviour doesn't quietly regress.

LoginTest already drives sign-in journeys with Person.signIn against a fake backend and an AppHost. I want J2.17 to simulate two phones in one process. Apart from the AppHost each signs in through, what tells the phones apart is what SaveManager holds: the device id (which WelcomeActivity stores) and the session token. So I sign in as "this-phone" and keep its token. Then I switch to "another-phone", clear the token, and sign in again through a fresh AppHost(null). I assert the token changed, which shows the backend issued a new session. Finally I restore this phone's device id and old token. The backend probably has to treat the earlier token as superseded and reply with A1170. That may need work in the fake backend, which I still need to check.

To trigger a request I tap R.id.layout_main_tab_active. The tasks tab then reloads its list through HttpHelper, so the app's common error path handles the response. The reply is asynchronous, so I wait with InfoSession.await until an activity start is pending, then call host.settle(). The test should pin down two things: the next activity is LoginOrRegisterActivity, and getUserLoginoutType() is 2, the kick-out type rather than a voluntary log-out. If HttpHelper doesn't yet map A1170 to that logout, it needs to.